The live-class card adapter (CysaNixAdapter) still draws on a scattered set of small helpers for colours, drawables and dates: extension functions and wrappers spread across packages with unclear names. Other store adapters are moving to one shared set of view-binding and colour utilities and the standard AndroidX compat calls, and this adapter should match them. Label text colours, default colours, placeholder icons and background tints should look and behave as before, and tinting one card's background must not change other views that share the same drawable.

Today the adapter colours its emblem labels (emblem1 on the live-now text, emblem2 on the schedule label, emblem3 on the trial label, and the assignee text) through an ej.setTextColors extension. Each call gets the label's colour string plus a fallback from itemView.context.getColour. Placeholder icons for setDrawableFromUrl come from r3.ContextCompatHelper.getDrawable. applyBackgroundColor checks the colour with bc.AppUtils.isValidColor and then calls an ej.tintDrawable extension on the view's background. DateFormatter also comes from ej. None of this matches the utils and helpers packages the neighbouring adapters now use, so the same job is done two ways across the store screens.

I'll point the imports at helpers.AppUtils and utils.DateFormatter and use androidx ContextCompat.getDrawable for the clock and user placeholders. For colours I'll use the shared ViewBindingUtils object. Its setTextColor takes the view, the server colour and a default given as a colour string. If the server colour is null or empty it uses the default. So I convert each resource default (white, gray_deep_dark, black) with getColorHex, which formats ContextCompat.getColor as #AARRGGBB. Color.parseColor reads that form. I could keep extension functions and just move them into utils, or add an Int-default overload. But CourseAdapter and the coupon adapter already call the string-default form, and one calling style is easier to maintain than two. setDrawableFromUrl and AppConstants.RoleType still come from ej, and I'm not changing them here.

I need to be careful about edge cases. The shared setTextColor only falls back for null or empty text. A non-empty malformed colour still reaches Color.parseColor and throws. I still need to check what the old setTextColors did with such strings, so I know whether behaviour changes. The shared tintDrawable accepts a nullable drawable and mutates it before tinting. That means a background drawable shared through constant state with other cards keeps its own colour. I'll also confirm whether the old ej.tintDrawable mutated. If it didn't, this is an intended fix for cards that share the drawable.

Other things to check: helpers.AppUtils must still provide isValidColor, and utils.DateFormatter must expose whatever this file uses from it. Once every caller has moved, the old ej and r3 helpers may be unused, but I'll check the rest of the project before removing anything. The other adapters are being moved to the same utilities in the same effort.

A test should confirm that getColorHex on white yields "#FFFFFFFF". It should check that a null or empty emblem colour gives each label its own default, while a valid server colour wins. It should check that tinting one card's background leaves a second drawable from the same resource untinted. And it should check that the clock and user placeholders still appear when the icon URL is missing.